Several things in the main map screen misbehave. When a location provider changes status, the toast shows the "provider disabled" message no matter what the new status is. Tapping an entry in the side menu drawer does nothing. Each group reload throws away the previous refresh timer without stopping it, and a failed reload still leaves a fresh timer behind. The departure and arrival marker dates also show run-together text such as "2014-05-0312:00" instead of a space. The toast should report the provider and its actual status, menu entries should respond to taps, and the marker dates should read normally.

The status-change handler maps the status code to a word like "AVAILABLE". It then formats that word into R.string.provider_disabled, which has no slot for it. String.format quietly drops the extra argument, so every status change reads as "disabled". The comment there even admits this. I want a string that takes both the provider and the status, R.string.provider_new_status. I need to check that it exists in the string resources, and add it with two placeholders if it does not.

The menu drawer is built as a fresh ListView with a MenuAdapter, but no item click listener is ever attached, so taps have no effect. I attach mItemClickListener at that point. I still need to confirm that it is defined in this activity and handles the menu positions, including MENUHISTORIQUE.

LoadDataGroup assigns a new daemon Timer before the request even starts. Any timer still pending from an earlier call is overwritten without being cancelled, so it keeps its thread. A load that fails also leaves a timer that nothing will ever schedule. The success callback is the only place that schedules MyTimerTask. So I move the timer creation there: cancel the existing timer if there is one, make a new daemon Timer, then schedule at delay 0 with the 30000 period. The field then always holds the current timer, which is what onPause cancels. The failure path creates nothing. The docstring needs rewriting to describe this behaviour. One edge case is the very first call, when timer is still null, which is why the cancel is guarded.

For the markers, datedepart and datearrive come with URL-encoded spaces. Replacing "%20" with an empty string glues the date and time together, so I replace it with a single space instead. Tests should pin down four things. The toast text for each status should include the status word. A click on a drawer row should reach the listener. Two successive successful loads should leave only the latest timer alive, and a failed load should not replace the timer. The marker snippets should contain "Date: " followed by the date with a real space before the time.